Two SDK behaviours are wrong. When a logged-in EverUser has a UID, reportGameUser still reports the game's own user instead of that UID. A QueryOrderRequest that is reused after a final answer does not start a fresh poll: its count carries over from the earlier query. Reported identities and order polling should be dependable for integrators who keep one request object around. Tests should pin down both behaviours.

In MainThreadEverUserImpl the UI-thread runnable already works out a uid. It prefers GameInfo.getCurrentEverUser().getUID() and falls back to gameUser.getUid() when that is empty. It then ignores the result and passes the original gameUser to everUserImpl.reportGameUser. I'll report a new GameUser(uid) rather than change the caller's object. That also avoids forwarding a null gameUser when the current user supplies the UID. QueryOrderRequest.resetCombo only zeroes currentQueryCount once it has reached queryCount. So a poll that ends early with a final result leaves the count partly used for the next queryOrder on the same instance. Resetting it to 0 every time fixes that. In PayOrderRequest, getOrder1 and getOrder each need to clear the fields the other sets, so one order's ext or title does not leak into the next.

For the tests, GameInfo's current user is probably static state shared across tests. The reportGameUser test should first clear it to null and check that the game user's uid u1 is logged. Then it sets an EverUser built from JSON with suid s9 and checks that uid=s9 is logged. The order test should reuse the same query instance after it has returned success. It should expect a "start" event on the listener before "failure:pay error", which shows the second call really begins a new poll.